The static accessors in SupplyFragment (getDataList, getTypeNames, getJobTypeList) return raw List. Callers in response callbacks must cast or lose element types, which invites unchecked warnings and mistakes. These accessors should expose their real element types, as is happening for similar accessors elsewhere.

Today getDataList, getTypeNames and getJobTypeList each return a raw List, even though they hand back fragment fields that hold specific element types: supplyList holds SellBean.DataBean items, typeNames holds strings, and jobTypeList holds JobTypeBean.DataBean items. Because the return type is raw, callers lose that information. They must cast, for example to iterate as JobTypeBean.DataBean, or they call add and addAll under unchecked warnings. I am making the same change in ReflectActivity and AddSelledActivity, so I want SupplyFragment to follow the same pattern.

The fix is to give each accessor the parameterized type that matches its field. This only works if the fields are declared with those element types, so I still need to confirm their declarations. Callers that pass these lists on, or add bean data to them, should still compile. Any code that puts a mismatched type into one of these lists will now fail at compile time, so I need to check the callers. The existing casts become redundant and can be dropped later. There is no runtime behaviour to test. A successful build with no new unchecked warnings at the call sites is the check that matters.